When the app is opened again from the launcher while a previous MainActivity still exists but is stopped, uploading a CV from the prompt and then opening the My tab does not show the CV in the documents card on its first view. The card should list the uploaded CV immediately, as it does on a fresh start.

The manager keeps attachmentsLoadingListeners as a mutable set. It walks that set directly in two places: on a load error, and after attachments load, before downloads start. A listener can change that set while it runs. A documents card that shows its list registers the list's own listener. Probably a listener from the stopped activity does this too. Changing a set while iterating it throws a ConcurrentModificationException or misbehaves, so the remaining listeners, including the new card's, are never told. That is likely why the CV is missing on the first view.

I will iterate over a snapshot taken with toList() in both places. Then listeners may add or remove themselves or others freely. Listeners added during a call are not invoked in that round. Removed ones still get the current call. Both outcomes are acceptable. I will document this on the property. A test should rebuild this scenario: a stopped first MainActivity, a second one that uploads a CV via the prompt, then the My tab card showing "CV Demo.pdf".